D-pad navigation between inventory slots in container screens is unreliable. Pressing right can land on a slot that is not to the right. Holding right and down together does not resolve cleanly. Starting from a cursor that is not over any slot picks the wrong target. Right should move to the nearest slot that is actually to the right. It should win over down when both are pressed, and leave the cursor where it is when nothing lies to the right.

In the slot-navigation code in `MOD`, the candidate loop checks `premutoLEFT` with a plain `if` rather than `else if`, so a right press with down held also queues down-edge points. The slot positions `f_40220_`/`f_40221_` are used as-is, while the starting point and widget candidates are screen coordinates. That is probably why a cursor resting on no slot picks the wrong target. The right-direction comparison also accepts any closer point, even one to the left. I chain the direction checks with `else`. I shift slot candidates and the phantom slot's starting point by `getGuiLeft()`/`getGuiTop()`. I only accept right candidates whose x is greater than the start. The left, up and down comparisons probably want the same kind of filter and still need a look.

In the test I add a fourth slot at 26,102 to complete a two-by-two grid, and pin down three behaviours. From slot 2, tapping right and down together reaches slot 3, so right wins. A further right press stays on slot 3. With the cursor at gui offset 2,92, over no slot and left of slot 0, right selects slot 0. I call `waitCooldowns()` between taps so the input cooldowns don't swallow the presses.